The My Teams screen has several reliability problems. Unfollowing a team from search results or a filtered view can remove the wrong row from the main list. The empty state sometimes fails to reappear after the list was emptied, because its container stays hidden. When a page of teams comes back as unparseable JSON, paging is left stuck in progress. The team-verification and tournaments-by-scorer requests can still call back after the screen is gone. The list should stay accurate, the empty state should show reliably, and failed or stale requests should not leave the screen in a broken state.

Right now the unfollow dialog's positive button calls `unfollowTeam(team.getPk_teamID(), position)`. That `position` is whatever adapter index the tapped row had. When the server confirms, the callback does `teamsAdapter.getData().remove(position)` without checking it. If the tap came from a list other than the main one, such as search results, that index means nothing in `teamsAdapter`. The same happens if the main list changed between the tap and the confirm. Either way the wrong team disappears, or the index is out of bounds. I want the index to come from the team's identity, not from where the row happened to sit.

The fix is to look up the team by `getPk_teamID()` in `teamsAdapter.getData()` when the user confirms, and return -1 if it isn't there or the adapter is null. `unfollowTeam` then skips the removal for a negative position. The server call still goes out, so a team unfollowed from search is still unfollowed. I could instead pass the `Team` object through and remove it by equality in the callback. I'm keeping the int signature and the documented contract, though, and only changing its meaning to "index in the main list". The lookup happens at confirm time, not when the response arrives, so the comment keeps saying the index is used as is. I'll update the doc comment to describe the negative case.

The empty state adds `emptyStateFragment` once and reuses it. But `layContainer.setVisibility(View.VISIBLE)` sits inside the `emptyStateFragment == null` branch, so it only runs the first time. If something later hides `layContainer`, for example when data arrives, the next empty result reuses the fragment and the container stays invisible. Setting visibility every time, before the null check, fixes that. The existing note that a later change of `opponentMode` does not recreate the fragment still holds, and I'm not changing it here.

Three response handlers catch `JSONException` and only print the stack trace. The generic `Exception` catch does the same. So `requestInProgress` probably stays true, and the scroll listener never asks for another page, or a spinner never settles. In the `JSONException` catches I'll set `requestInProgress = false` and `loadingMore = true`. I need to check how `loadingMore` is read elsewhere. My reading is that true is the value that stops further load-more attempts, so a malformed page ends paging instead of retrying in a loop. I'm only handling the `JSONException` branches as the known failure mode.

For lifecycle, `showTeamVerification` calls `.enqueue(callback)` directly on the Retrofit call, so nothing can cancel it. I'll route it through `com.microsoft.clarity.d7.a.b` with the tag "team-verification", the same way "follow-team" is already dispatched. Then I'll add an `onDestroy` that calls `com.microsoft.clarity.d7.a.a` for that tag and for "get-tournaments-by-scorer". I'm inferring that `a.a` cancels by tag, and I should confirm that, and also confirm that "get-tournaments-by-scorer" is the tag this fragment actually uses. `onStop` stays as it is.

Tests should cover these cases. Unfollowing a team that appears only in search results must leave `teamsAdapter` untouched. Unfollowing a team that appears in both lists at different indices must remove the correct entry. The empty state must become visible again after a non-empty load hides it. A malformed JSON page must clear `requestInProgress` and not trigger endless reloads. Destroying the fragment while a verification request is pending must not run its callback.